Every place that fetches the API service from the application container has to cast the result to API by hand. The casts clutter the call sites and hide type mistakes until runtime. The lookup should return the requested type directly, so callers need no casts.

In this adapter, both the constructor and deleteAddress take `MainApplication.getContainer().get(API.class)` and cast the result to API. The same cast appears in HomeActivity, CreateAccountActivity, EatListActivity, the eat-list adapters, CcAvenueActivity, FavouriteAdapter, MapLocationActivity, YourOrderActivity and others. That suggests the container's get returns a plain Object even though it is handed the class token. Passing the Class in already carries the type, so the cleaner fix is to have get infer its return type from that argument. A wrapper like a typed getApi() helper would only cover API and leave other lookups untouched.

The container's get signature still needs a look, and probably needs to become generic, before the casts can go. Without that, these call sites won't compile. Once it returns the requested type, I can drop every cast, including the parenthesised inline forms in CcAvenueActivity and CategoryWiseRestaurantActivity. Behaviour stays the same: the same instance comes back and the requests are issued as before. There is nothing at runtime to test. Compiling the callers with no casts is the real check, and a quick test could confirm that get(API.class) still returns the registered instance.